The PullStateListener callbacks have misleading names. setRefreshing starts a first-page reload, isRefreshing requests the next page, and isLoading retries a load-more. All three read like state getters or setters while they actually trigger loads. Implementers and readers of the pull screens are misled. The names should describe what each call does.

Today PullController calls setRefreshing(updateTime) from startRefresh to restart paging from the first page. When scrolling reaches the end it calls isRefreshing(), and the return value decides whether the footer shows loading or failed. LoadMoreChecker.canLoadMore calls isLoading(), which in this group list activity sets isLoadingMore, calls loadMore when online, and otherwise shows a toast and returns false. None of these is a query, but the is-prefix reads as one. That is why isRefreshing gets mistaken for a flag read, even though it sets isLoadingMore before checking the network.

I will rename the three methods across the interface and every implementer to onPullRefresh, loadNextPage and retryLoadMore. I am renaming rather than adding new methods beside the old ones, because keeping both would leave two names for one behaviour. The implementers include this activity, PullListActivityEx, PullListFragment, BasePullFragment and UserCenterFragment's empty override. The callers in PullController and LoadMoreChecker also change, along with the interface javadoc, a stale comment, and the tests. Behaviour stays the same. The tests should show that each renamed call still triggers the same first-page, next-page and retry requests.